CustomListItemsViewModel_Factory and many other injection factories implement an interface with the unclear name d_2 from package g3. They should implement dagger.internal.Factory instead, so they match the rest of the injection code and read as ordinary Dagger/Hilt factories.

CustomListItemsViewModel_Factory holds a Provider for each dependency, such as SavedStateHandle and GetCustomListItemsUseCase. Its header comment says it builds a new view model on every get() and reads each dependency from its provider at that moment, not when the factory is made. It declares that it implements g3.d_2, an interface whose name is unclear. The same holds across the project: the auth view-model key modules, InboxSharedPreferences_Factory, Login2FAViewModel_Factory and others. I'm swapping the import and the implements clause to dagger.internal.Factory and leaving the class bodies alone.

Renaming d_2 in place would leave a private copy of a type Dagger already ships, so pointing at dagger.internal.Factory is better. Behaviour should stay the same if d_2 declares only get(), which still needs a look. SendConnectRequestViewModel's key factory uses the generic form, so that one becomes Factory<Boolean>. Once no factory imports g3.d_2 it can probably go. A test should build the view model through its factory and check that get() reads the providers at call time and returns a fresh instance on each call.